The river water quality list crashes while binding a row when a river has no colour, meaning the colour is null or empty, because the badge colour is parsed directly. Such rows should render with a default badge colour instead, the same fallback the sewerage list uses, so one incomplete record doesn't break the whole screen.

In WaterQualityAdapter's bind code, the quality level badge's title colour comes straight from Color.parseColor(bean.getColor()). The comment there even says there is no empty check and that binding throws unless the string is a valid colour like #RRGGBB. Server data can omit the colour for a river, for example a row carrying only a name and riversId, and parseColor then throws while the RecyclerView is binding. I want a null or empty colour to fall back to R.color.color1, resolved through ContextCompat.getColor with mContext, which matches the sewerage list's behaviour.

TextUtils.isEmpty covers both the null and the empty string in one check. A non-empty but malformed colour would still throw. I'm leaving that as is, since the aim is to match the sewerage list for missing values, not to validate every colour. The outdated comment also needs replacing.

A test should feed a river with no color field and assert that the badge shows the color1 value, which the test expects to be 0xFF5AB1EF. It should also check that binding no longer throws.